Several screens use field and parameter names that don't say what they hold. Examples are `relativeLayout` for the avatar row, `view` for the upload popup, `list`/`list1` in permission callbacks, and `IMAGEVIEW`, `TvSujiect` and `imageButton`. Rename them descriptively so the code is easier to read, with no change in behaviour.

In MeActivity, the field bound to R.id.rl_tx is called `relativeLayout`, but it is the avatar row. The hand-maintained view binding class assigns and clears that field by name in bind and unbind. It also puts the name into the `findRequiredView` and `castView` description strings. So I rename the field to `rlAvatar` in the activity and update the binding's assignment, the strings and the nulling in unbind together. Otherwise compilation breaks or the error messages mislead. The `rlTxView` kept for the click listener stays as it is.

Other bindings need the same treatment: `imageButton` becomes `ivBack` and `TvSujiect` becomes `tvSujiect`. Parameter renames such as `deniedForever`/`denied` and `visibility` are local, so they're simple. I keep the intent extra keys "IMAGEVIEW" and "评价" unchanged, because readers look them up by those exact strings. Any remaining references in files I haven't touched still need checking. A compile plus opening MeActivity and tapping the avatar row should confirm the binding and the click still work.